The handshake parsers trust every 4-byte length field they read from the peer. When a message is truncated or corrupted, or a length is simply wrong, the code tries to allocate a buffer of that size and read into it. That can mean a huge allocation or a read that fails with a low-level end-of-stream error instead of a clear protocol error.

Each length field in the RSA handshake and update-handshake parsing should be checked against the data actually left in the message. A length that does not fit should be rejected with the usual INISAFENetException and its existing message. The other handshake manager variants should behave the same way.

Right now, in the RSA handshake parsing, each field is read with the same pattern: dis.readInt() for the length, a sign check, then allocate a byte array of that length and read it fully. In the initial handshake, verLen, randomLen and cert_type_Len are rejected only when they are less than or equal to zero. In NET_UpdateHandShake, certLen, randomLen, algLen and flagLen are rejected only when negative. Any large positive value goes straight into the allocation. A malformed message can therefore make the process try to reserve a very large array before readFully ever discovers that the bytes are not there.

The fix is to add an upper bound to each existing condition: the length must not exceed dis.available(). I'm keeping it inside the same if, so the thrown INISAFENetException and its message text ("Verson Length is ", "Random Length is ", "CertType Length = " and so on) stay exactly as they are, and callers see no new failure type. I considered a fixed maximum per field, but that would need a guess about legitimate sizes for certificates and the like. Measuring against the bytes remaining needs no such guess. Using available() relies on dis wrapping a fully buffered message, which is probably a byte array here. If it wraps a live socket stream, available() could under-report and reject valid input, so I still need to confirm how dis is built in each method.

On edge cases, a length exactly equal to the remaining bytes must pass, so the comparison is strictly greater-than. The RSA update path keeps its less-than-zero check, so a zero-length cert, random, alg or flag is still accepted as before. Zero never exceeds available(), so nothing changes for that case. The initial handshake keeps rejecting zero. The same pattern exists in the base HandShakeManager and in the other HandShakeManager_RSA copy, and both need the identical bound so every variant rejects oversized lengths consistently. Any remaining length reads in those files, such as ccert_req_Len, deserve the same look.

A test should build a handshake byte message whose randomLen, or any other length, claims more bytes than follow. It should assert that an INISAFENetException with the matching message is thrown, not an OutOfMemoryError or EOFException. A second case should set a length exactly equal to the remaining payload and confirm parsing continues. A third case should check that a zero certLen in the RSA update path is still accepted.